The add/edit product screen checks before saving that at least one picture is present. Today it does this with one long condition that names slots 0 to 3 of the image list one by one. It is hard to read. It assumes exactly four slots: fewer would fail, and extra slots would be ignored. I want the rule "some slot holds an image, either loaded from the server or newly picked" to apply to however many slots the list holds. The category re-selection loop should also read more plainly, with no change in behaviour.

When the user saves, the validation chain in the activity checks name, description and other fields, then images. The image check tests getImage() and getImageUpload() for null on arrImageList entries 0, 1, 2 and 3 in one expression. If all eight are null, it focuses the name field and shows the please_select_image snackbar. The indices are hard-coded, so the check depends on the list always having at least four entries, and it never looks past the fourth.

I will move this into a small private helper that loops over every Product_images in arrImageList. It returns true as soon as one entry has either a server image or an upload, and false otherwise. The else-if then reads as "no image", and the error path stays as it is. A loop is better than keeping the indexed expression and adding a size guard. The question really is "any slot filled", and the loop keeps that true if the number of slots changes. One difference to note: an empty list now simply fails validation, where before it would have thrown.

In the category adapter setup, the loop that re-selects the product's category currently folds the mProductModel != null test into the for condition. I will lift it into an enclosing if and brace the body. The result is the same: for each matching id, setSelection is called, so the last match wins.

A test should cover lists where only one slot, at the start or the end, has an image or an upload, plus a list with nothing set. It should also cover a list shorter than four entries.